Several screens pass bare numbers to Android APIs where a framework constant is meant. PopupWindow sizes are written as -1, the popup gravity as 17, and SharedPreferences modes as 0. The code needs comments to explain what these numbers mean. The same calls should say plainly what they intend, so the code reads clearly and is harder to misread, without changing any behaviour.

In reviceTarget's InitPopupWindow, the success popup is built with `new PopupWindow(view, -1, -1)` and shown with `showAtLocation(..., 17, 0, 0)`. A comment explains that 17 centres the popup and that -1 means match parent. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Using the named constants makes the comment redundant, so I can drop it, and the runtime behaviour stays identical. I need imports for android.view.Gravity and android.view.ViewGroup. The rest of the method, including the text and the click listener, stays as it is.

The same pattern shows up elsewhere, so I'll treat it consistently. SearchOfterm builds its gender and age popups with -1 sizes. NicknameActivity and MyNameCard call `getSharedPreferences("login", 0)`, and I'll switch those to MODE_PRIVATE. Other files probably have more literals like these and are worth a search. There is no logic to test here. The check that matters is that the popup still fills the screen, sits centred over rl_revicetarget, and dismisses through tv_dismiss_addfriendok, and that the stored login values still read back.